The housing screen's weighted random pick is skewed: the lowest-weight entry gets one more chance than its weight allows (with weights 1 and 3, the first wins two times in five rather than one in four). The screen also leaves its sprite batch undisposed when it closes, leaking native resources.

Right now the selection draws `MathUtils.random(0, sum)`, which covers sum+1 values. After `temp` is sorted ascending by weight, a running total is compared against that draw, probably with a less-than-or-equal test. So value 0 adds an extra outcome, and it goes to whatever sits first, the lightest entry. The comment states the result: 0 and 1 choose the weight-1 item. Starting the draw at 1 leaves exactly `sum` outcomes, so each entry gets as many as its weight. I'd rather shift the range than rewrite the comparison to a strict one, since the running-total loop already matches a 1..sum scale. The comment needs the same correction. A test should fix the draw to 1, to each boundary value, and to `sum` and check which entry comes out.

Separately, `dispose()` frees `background` and the fonts but never `mSpriteBatch`, so I add that. I still need to confirm this screen creates the batch itself rather than borrowing a shared one, or the extra dispose would break other users.